Several callers reach the shared collection helpers under other names (ListUtils, SetOps, MapFactory) and expect to join an iterable into a string, filter a list, size a map for a known element count, and add one element to a set. The helper class lacks these operations, so those call sites cannot resolve. It should provide them, with Kotlin's standard semantics.

The class today wraps a handful of Kotlin collection functions: listOf, toSet, a joinToString with the separator, prefix, postfix, transform and defaults-mask shape, and others. Its doc comment lists the names it is reached by, but not MapFactory or SetOps. Callers probably rely on those names already. An export path joins tags and lines through ListUtils.join with a defaults mask. A click action that toggles ids adds a note id through SetOps.plus. None of these resolve here, so I add them as thin delegates. join simply forwards to the existing joinToString, so the two cannot drift apart. filter goes to CollectionsKt.filter, capacityFor to MapsKt.mapCapacity, and plus to SetsKt.plus, which needs a new import. I keep the raw, untyped signatures the rest of the class uses rather than introducing generics in one corner.

I also update the doc comment so the alias list stays truthful. Tests should check three things. plus returns a new set containing the element and leaves the input untouched, and adding an element that is already present changes nothing. filter keeps only the matching elements. join with the defaults mask matches joinToString for the same arguments.